Two things in the graph viewer are broken. Scroll bars handed to a graph window through its scroll-bar setters are never placed in the window and do not move the graph, so the window keeps showing the old bars. Bent edges also come apart: adding or removing a path node leaves segments that point the wrong way, sit in the wrong order, or stay behind after their node is gone, so the drawn edge no longer runs from source through each bend to target. Both need fixing, with tests that hold them in place.

In VGraphWindow, setHScrollBar and setVScrollBar only configure the bar and store it in the field. The old bar stays in the layout, and the new one is neither added nor registered as an adjustment listener, so scrolling it does nothing. The new bar should take the old one's place at BorderLayout.SOUTH or EAST and get the window as its listener. My test installs fresh bars, checks that the horizontal one is the SOUTH component, zooms in so there is room to scroll, scrolls, and expects the client's location to be the negated bar values.

VEdge's path nodes are worse. In addPathNode, the open segment's target is set to the new node before the new segment copies that target, so the new segment runs from the node back to itself. When appending, the open segment never gets the edge's target at all. The new segment is inserted before the open one rather than after it, and a following path node's in-edge is not moved to the new segment. removePathNode only drops the node from the list and leaves its segments in place. The plan is to read the old target first, then rewire the next node's in-edge, and put the new segment just after the open one. Removal joins the node's in-edge to its out-edge's target and drops the out-edge. The int overload should delegate to the PNode overload so both paths stay consistent. The no-argument addPathNode currently passes null, which needs a look. It should request the last position.

The test describes each segment by its ends: S and T for the edge's ends, otherwise the path node's index. It also asserts that each path node is the target of its in-edge. Appending two nodes and inserting one at index 1 should give "S0 01 12 2T ". Removing down from there should give "S0 01 1T " and then "S0 0T ".

VGraph also needs a fix. With no nodes, its bounds keep stale values, so they should start empty and collapse to the origin.